The repositories still go through the old networking helpers. They extend RequestHelper2, build their Retrofit services with RetrofitClient.Companion.create, and get threading from SchedulersUtil in util.rxbus. The project now has a single request base class, a RetrofitClient object that exposes createService, and a scheduler transformer in the rxbus package. Each repository should use these current pieces while behaving exactly as before: the same request bodies, the same lifecycle binding, and the same response handling. The goal is one consistent request path that lets the legacy helpers be retired.

The coin repository builds its ExchangeApi service in the constructor through RetrofitClient.Companion.create. It extends RequestHelper2, which supplies createRequestBody, handleBean and handleListBean. Each call, whether coinExchangeBean, getExchangeBeanRecords or getPageData, composes SchedulersUtil.Companion.applySchedulers, binds to ON_DESTROY through RxlifecycleKt, and then composes handleBean or handleListBean. The problem is that these dependencies are the old variants. Discover, Recommend, RewardRepository2 and Pay need the same migration, so I'm making the identical substitution in every one of them to keep them consistent.

The new pieces are Kotlin objects, so Java reaches them through INSTANCE: RetrofitClient.INSTANCE.createService(ExchangeApi.class) and RxTransformers.INSTANCE.applySchedulers(). I'm only changing the base class, the service factory and the scheduler transformer. Everything else stays as it is: the parameter maps, the ON_DESTROY binding, and the choice of handleListBean for the records call versus handleBean elsewhere. Rewriting these classes in Kotlin might read more cleanly, but it would widen the change and risk shifting behaviour, so I'm avoiding it. The main risk is that RequestHelper might not offer the same createRequestBody, handleBean and handleListBean signatures that RequestHelper2 did. That needs a look before the swap, especially handleListBean, which only this repository uses. createService should also be confirmed to return a fresh proxy per call, as create probably did.

Other callers of RequestHelper2, SchedulersUtil and RetrofitClient.Companion.create still need to be found and moved before those can be deleted. A test should pin down several things. Each repository method must still emit on the main thread after subscribing off it. A ListBean response must come through handleListBean unchanged. An error response must still surface through handleBean. Subscriptions must be disposed when the owner reaches ON_DESTROY.